The report-bug test currently builds a bare Activity and runs the report task directly with a Backup object. So it never exercises the path a user actually takes: the report-bug item in the backup info screen's menu, the dialog that asks for a description, and its confirm button. A break in that wiring would go unnoticed. The test should reach the report the same way a user does, starting from the real backup info screen with the typed text. The emailed or shared report it checks should stay the same.

Right now the test fakes the caller. It sets up a plain Activity through Robolectric.buildActivity and calls new ReportNandroidBugAsync(screen, "restore fails", new Backup(dir)).execute() itself. It then waits for a started activity and inspects the chooser intent and the gzipped attachment. The class comment already says the report is started by BackupInfoActivity's report-bug menu item. The test does not prove that, though. The menu id, the dialog, the EditText and the positive button could all be broken and it would still pass. The sibling tests for the decompress flow, the info page and the export page are moving the same way: they open BackupInfoActivity through a shared TestUtil.backupInfo(dir) helper instead of hand-built hosts.

So I use TestUtil.backupInfo(dir) as the screen. Then I call performIdentifierAction(R.id.report_bug, 0) on the options menu from shadowOf(screen). I take ShadowAlertDialog.getLatestAlertDialog(), cast its custom view to EditText, type "restore fails" and click BUTTON_POSITIVE. The existing wait on peekNextStartedActivity and the assertions after it stay as they are.

There are a few edge cases. The backup written here is a plain tar plus a boot image, not compressed. That probably matters, because if BackupInfoActivity's check found it compressed, a warning dialog would come first and would be the latest dialog. I should also confirm that the dialog's view really is the EditText and not a wrapper layout. The imports change accordingly: Backup and Robolectric go out, and R, TestUtil, AlertDialog, EditText and ShadowAlertDialog come in. The test should pin down that the typed text reaches the report and that the chooser is started from the info screen itself.